The Robolectric job tests label their classes and test methods with "Job N" or "Jobs N-M" prefixes in the Javadoc and in section comments, for example "Jobs 77-80" on MeMessagesJobsTest and "job 79" on a section marker. These numbers point at a numbering scheme that readers of the test code do not have, so the labels mean nothing and will drift as tests change. The comments should instead describe only the behaviour each test covers, in the same wording minus the numbers, across all the job test classes.

Right now every job test class, MeMessagesJobsTest among them, opens its class Javadoc with a label like "Jobs 77-80:", and each test method's comment starts with "Job 77:", "Job 78:" and so on. One section divider reads "job 79" and sits above the red-packet helpers such as openRedPackets. The rest of each comment already says what the test checks. One example is the message center rows showing unread counts and latest messages. Others are 交易消息 listing catid 1 and being marked read, the 点击领取 claim and the 说明 rules page, and 推荐有礼 carrying the member's token and mobile. So the number adds nothing a reader can use, and it ties the code to a list kept elsewhere.

I keep each sentence and only drop the prefix, capitalising the first word that follows where needed. Where a comment starts with a Chinese label such as 推荐有礼 or 检查更新, there is nothing to capitalise. The divider needs a real name rather than just losing its number, so it becomes "red packets", matching the helpers under it. I'm not renaming the classes. The "JobsTest" suffix is part of the class names and doesn't point at any external numbering.

The same cleanup has to reach the other job test classes too: StartJobsTest, WatchlistJobsTest, WareDetailJobsTest, the trade, hold, stop and order-list tests, FinanceJobsTest, and the Me profile and settings tests. Afterwards I should search the test tree for any "Job " or "job " comment I missed. Nothing here is executable, so no test changes behaviour. A plain compile and test run confirming nothing broke is all the checking needed.